The listener that moves the selected series down one place in the line chart settings dialog names its reference to the dialog `configMenu`. The sibling listeners call the same reference `owner`. Rename it so this class reads like the others and is easier to maintain. Moving entries must behave exactly as it does now.

MoveDownListener holds the LineChartSettingsDialog in a field called `configMenu`, and its constructor parameter is the one-letter `m`. The remove listener already refers to the dialog as `owner`, so the naming is inconsistent across related classes. The behaviour is fine: it reads the selected index from `selectedList`. It does nothing when the index is -1 or not below `selectedModel.size() - 1`. Otherwise it removes the element at `sel + 1`, reinserts it at `sel`, and calls `chartSettings.selectRange(sel, sel + 1)`. I am renaming only, to `owner` for both the field and the parameter, and assigning through `this.owner`.

The guard, the index arithmetic and the call to `selectRange` stay exactly as they are, so the edge cases are unchanged: no selection, the last entry, and a one-element list all still do nothing. I also want to tidy the redundant local aliases in RemoveItemListener so it reads the same way. A test should confirm that moving the middle of three entries swaps it with the next one, and that the last entry does not move.